In MainScreenActivity, and in the other activities that listen for order-status broadcasts, the seven helpers that pop up an order-status dialog are named showDialog1 through showDialog7. These names say nothing about which status they show. To know what showDialog5 does, you have to open it and read the language key. That slows review and invites mistakes when broadcast branches get edited. Each helper should be named after the status it announces, the same way in every activity. The text shown and the broadcast matching must stay exactly as they are.

Right now the activity has seven private methods, showDialog1 to showDialog7. Each one calls myDialog.ShowOrderStatusDialog with a localized string from LanguageUtils for a single key. The keys are Currier_OnTheWayTo_Pick, Currier_Picked_Package, Currier_OnTheWayTo_Pass, Currier_Passed_Package, Oderd_Canceled, DeliverMatchedToCourier and Oderd_NotConfirmed. The broadcast receiver checks that both the intent action and the "message" extra contain a token, for example Order_Canceled, and then calls the matching numbered helper. The existing Javadoc even calls out the numbering and explains that the order follows the receiver's actions. So the only link between number and meaning is position, and anyone reading has to keep that mapping in their head.

I want to name each method after what it announces. The names come from the keys, but I'm making them readable rather than copying the key spelling: showOnTheWayToPickDialog, showPickedPackageDialog, showOnTheWayToPassDialog, showPassedPackageDialog, showCanceledDialog, showMatchedToCourierDialog and showNotConfirmedDialog. One pairing needs care. The Order_Confirmed broadcast shows the DeliverMatchedToCourier text, so I name that method after what the user actually sees, "matched to courier", not after the token. I leave the misspelled keys like "Oderd_" and "Currier_" alone. They have to match the language file entries exactly, so changing them is a separate concern and could break lookups.

I also considered folding the seven methods into one helper that takes the key. That would cut the duplication, but it changes the structure and moves the meaning back into string literals at each call site. A plain rename keeps the behavior identical and makes the review trivial. The Javadoc that refers to "showDialog1 to showDialog7" has to become a generic reference to the status dialog methods, or it will point at names that no longer exist.

The same numbered helpers exist in MyOrdersListActivity, CustomerProfileActivity and ChangeAddressActivity, each with its own receiver. I rename them there with the same names so every activity reads alike, and I update the CustomerProfileActivity comment as well. Other activities probably carry copies too, so I still need to search the project for any remaining showDialog1 to showDialog7 calls. Because the methods are private, the compiler will catch any call site I miss inside a file. That makes it a safe mechanical rename, with no reflection or external callers to worry about.

Behavior must not move at all. The conditions, the try/catch that swallows a missing "message" extra, and the order of checks all stay as they are. A test worth having sends each of the seven broadcast actions with a matching message to the receiver and checks that ShowOrderStatusDialog gets the text for the expected key. The Order_Confirmed case in particular should produce the DeliverMatchedToCourier text. A broadcast with a matching action but no extra should show no dialog.